The success handler in CommentActivity branches on request codes written as bare numbers (62 for submitting a comment, 63 for the label list). These have to match the codes the requests are sent with, but nothing links them. The handler should refer to the shared, named request codes the rest of the app uses, so intent is readable and mismatches are harder to introduce.

Right now CommentActivity's success callback dismisses the loading dialog and switches on requestCode. Case 62 goes to commentOrderSuccess and case 63 goes to getLabelListSuccess. A comment inside the switch is the only explanation of what those numbers mean. If the presenter, probably PreCommentActivity, ever changes a code, this switch silently stops matching and the reply is dropped. Other activities (BookCarActivity, PayActivity, MessageActivity and more) are moving the same way, onto constants in CommonData. So here I import CommonData and use Request_Code_OrderComment and Request_Code_OrderCommentLabel.

Java switch labels must be compile-time constants, so both fields need to be static final ints. Their values must stay 62 and 63, or the presenter must send the same constants. Otherwise behaviour changes. I still need to check the presenter side and confirm those values in CommonData. The existing comment naming 62 and 63 can probably go once the names say the same thing. A test should drive success with each constant and check that the matching handler runs.